The generated page code for the task-flow fragments is cluttered with small redundancies. The tag-release loop casts the loop variable to Tag a second time even though it already holds the cast value. The staleness check also stores its result in a throwaway local before returning it. Behaviour should stay exactly the same, but the code should read more plainly and consistently across the generated fragment classes.

In _releaseTags, the loop already casts t into the local tag. It then casts t again to call getParent(). Reading the parent through tag gives the same result and makes clearer that we are working with one object. I keep the order as it is: getParent() is read before release(), as the existing comment says, because release may reset handler state the walk still needs. Moving that call after release() would be the real hazard here, so I leave it where it is. In _isStale, the local result is only returned, so I return the value of _staticIsStale directly. The cast of the servlet context to StaleChecker stays, along with its comment about the cast throwing if the context doesn't implement it.

The sibling Configuration fragment class has the same shape, so I apply the same cleanup there to keep the two consistent. Nothing new is added, so a test only needs to confirm the behaviour is unchanged. It should check that releasing a chain of tags still walks every parent and that a failing release doesn't stop the walk. It should also check that _isStale still returns whatever isResourceStale reports for the fragment path.